The configuration access layer is being moved onto one consistent set of lookup calls across the app. ApplicationInfoManager still reaches localized labels through `ConfigurationAccess.Strings.getString`. It reads the email subject and recipient through `ConfigurationAccess.getLocalizedString`. That leaves it out of step with the rest of the codebase, and it probably will not build once the older entry points go.

This class should use the same lookups as the other managers. The app info screen must still show the same labels and values in the same order. The "email to friend" action must still pick up its subject and address from the `nl.app.info` configuration.

Right now this class builds its app info list in two steps. First it adds the version and build number from the package info inside a try/catch for NameNotFoundException. Then it adds player version, serial number, hardware model, manufacturer, system version, carrier, network, location, IP address, device token, location service status and notification status. Every row label comes from `ConfigurationManager.ConfigurationAccess.Strings.getString` with an `nl.ui.*` key. Separately, the email action fills EXTRA_SUBJECT and EXTRA_EMAIL through `ConfigurationAccess.getLocalizedString("nl.app.info", ...)` with the keys `email.subject` and `email.to`.

The reason to touch this is consistency, not behaviour. Elsewhere, string lookups now go through `ConfigurationAccess.LocalizationLookup.getLocalizedValue`. That covers DeviceInfoCollector's labels, ShareDataManager's language names and ServiceManager's network error text. Section-and-key reads such as `advInfo`, `useLbs` and `sessionPoll` go through `ConfigurationAccess.getStringForKey`. This class is one of the remaining callers of the old names. Until it moves, it probably depends on accessors that are going away.

For the labels, I'll switch every `Strings.getString(key)` to `LocalizationLookup.getLocalizedValue(key)`. The keys, the values passed alongside them and the row order all stay as they are.

For the email, the old method name suggests a localized lookup, but it really reads a section and a key from configuration. The `email.to` address is plainly not something to translate. So I'll use `getStringForKey` with the same `nl.app.info` section and keys. That matches how the other section-and-key reads are being expressed.

I considered also localizing the literal "true"/"false" strings for the location service and notification rows, the way DeviceInfoCollector uses `nl.ui.true` and `nl.ui.false`. I'm leaving that alone, because it would change what users see and this work is meant to be a pure migration. Several other things stay exactly as they are:
- the hard-coded player version string "7.0922(18.11.30)"
- the rule that only LOCATION_SERVICES_STATUS_ENABLED counts as enabled
- the NameNotFoundException handling
- the chooser title "Email to Friend"

One thing still needs checking. I want to confirm that `getLocalizedValue` behaves like the old `Strings.getString` for missing keys, whether it returns the key, an empty string or null. The same goes for `getStringForKey` against `getLocalizedString` when the section or key is absent. `addAppInfoToList` and the intent extras would surface any difference directly. I also need to search the rest of the project for leftover callers of `Strings.getString`, `getLocalizedString`, `Localization.getString`, `getParam` and `getValue`, so that no mixed usage remains.

For tests, I'd pin down three things. First, the app info list holds the same label/value pairs in the same order, with each label equal to the configured localized value for its `nl.ui.*` key. Second, with package info available, the version and build rows carry `versionCode` and `versionName`. Third, the email intent's subject and recipient array contain exactly the `email.subject` and `email.to` values from the `nl.app.info` section. A case with a missing localization key would also be worth covering, so that a change in fallback behaviour shows up.